On the login screen, tapping the Facebook button is meant to open Facebook's login page and let the user sign in. Today the test only checks that some activity for Facebook was started, not that the page stays up or can hand a result back to the login screen. The page should open as a request for a result, with Facebook's own request code, and remain open instead of closing at once.

The current test clicks img_facebook_login and reads getNextStartedActivity, then checks only that the component's class name is com.facebook.FacebookActivity. That passes even if the activity is started with a plain startActivity. In that case FacebookActivity has no calling activity and probably finishes right away, so the user sees a flash and never gets to log in. The test name googleAndFacebookFail also treats the Facebook path as a failure case, which hides the real expectation.

I want the test to pin down what a working flow needs. The launch must show up in getNextStartedActivityForResult with requestCode 64206, the code Facebook's SDK uses for login. Then I build the FacebookActivity myself with that intent through Robolectric.buildActivity, set its calling activity to the login screen's component with the ShadowActivity helper, run setup, and assert it is not finishing. Setting the calling activity matters because Robolectric won't wire that up on its own, and without it the activity has nobody to return a result to. Checking only the request code would miss an intent the SDK rejects.

The Google half of the test stays as it is: a cancelled result still toasts 登录失败. I rename the test to googleFailsAndFacebookOpens and update its comment. The new imports are FacebookActivity, ActivityController and ShadowActivity. The login activity's Facebook handling probably needs a look so it launches through the SDK's for-result path and passes results back to the SDK's callback handling.